In RoutineViewModel, the sharing-start policy passed to stateIn for the routine state is held in a local with an opaque type (uu6). The reader cannot tell what it is. It should be typed as the coroutines SharingStarted type so the stateIn call reads clearly, matching how the other view models are being cleaned up.

Right now the constructor builds routineState by passing the mapped flow, the viewModelScope, a `started` local read from hm6.a, and an empty list to FlowKt.stateIn. The scope is already typed as CoroutineScope. The `started` local, though, is declared with the unclear type uu6, so the call site does not say that this argument is a sharing-start policy. The TwinPromptViewModel cleanup has the same problem with zu6/ve0 locals. There they are being retyped to SharingStarted and CoroutineScope, and concrete Compose state types become MutableState. I want RoutineViewModel to follow that pattern.

The fix is to import kotlinx.coroutines.flow.SharingStarted and declare `started` with that type. Nothing else in the stateIn call changes, so runtime behaviour stays the same. This only compiles if hm6.a is assignable to SharingStarted. That is probably true, since stateIn accepts it, but I still need to check the declared type of hm6.a. If it is narrower, the assignment still works, because it is a widening. A test of the routine state should confirm that it starts as an empty list and then emits the mapped routines.